The byte-string type carrying message bodies is used through single-letter methods such as e(), a() and d(), so nobody reading the audio cache code can tell which conversion happens. Call sites should read clearly, with exactly the same bytes and cache keys as today.

Both cache-key helpers here build an MD5 key from the message id, sender jid and time, and the service variant also uses mailid. They then pass msg.message_body.e() to AudioUtil.saveAudio and return its result. The call probably yields the raw body bytes, but the name e() says nothing about that. The same unclear methods appear across the project: a() for text, d() for logging an avatar, and a static d.a(...) for building a body from a string. The fix is to give the byte-string type descriptive method names and a descriptive class name, then update every caller in one pass. The main call here becomes toByteArray(), and the others become utf8(), hex() and ByteString.encodeUtf8.

Wrapping e() in a local helper in each utility would leave the type itself just as hard to read and would spread duplicate helpers around. This is a pure rename. The key formula stays the same, and saveAudio must get byte-for-byte the same array. The type's declaration and every other caller need updating, including MediaCacheUtils, ChanceEngine, DriftMsgEngine, LanChatManager, GroupMessageEngine and MessageManager. The remaining unseen files still need a look for leftover old names. A test should check that both helpers, for a fixed message, still pass saveAudio the same key and the same bytes.